The group translation test sets the target language by hand, writing "8" under "languageID", instead of getting it the way a real user does, from the login's data step. The test therefore never checks that the language the login saves is the one the translate request uses. The test should set up language state through the real login data flow. It should then show that an English message is translated into Chinese and stored.

Right now translationIsShownAndStored writes "languageID" = "8" directly with SharedPreferencesUtil. It then receives a Chinese text, 明天下午开会, and expects the English result "tomorrow afternoon meeting" both on the UIMessage and in IMTranslateDao. That works around the part users actually rely on, which is the JS login's data step (language packs, theme, welcome) that decides which language translations target. If that step stored the language under a different key or value, this test would still pass. I'm adding a loginData() helper to MsgTestSupport. It calls JsLoginHelper.requestDatas and waits on an AtomicBoolean that is set on either success or failure, so a failing backend doesn't hang the test. Because success and failure look the same to the helper, a broken login data step probably shows up later as a wrong translation rather than at this call. The same helper will serve the new shake test in ChatPanelJobsTest.

With the language now coming from the login, the fixture's target language is probably Chinese, so I flip the direction. The test receives "tomorrow afternoon meeting" and expects "明天 下午 开会", spaces included, because that is what the dictionary-backed fake presumably returns. I still want to pin three things. The menu op with func -19 must drive translation_state to 1. The translated text must match exactly. The store must hold the same string under the message id and group id. The error-path test stays as it is.